The menu list rows in this leg-exercises screen, and in the other menu screens, build their image string from a hardcoded numeric drawable ID. That number can change whenever resources are regenerated, and then the rows show the wrong picture or none. Each row should keep showing the intended menu image across rebuilds.

Right now each Mainhandler row in Activitypage8 gets the string "drawable://2131165402". That literal is a generated resource ID frozen into source. Resource IDs are assigned at build time and can shift when drawables are added, removed or renamed, so the number can silently stop pointing at the menu picture. The fix is to interpolate R.drawable.menuimage into the same "drawable://" prefix. That keeps the string format the adapter already parses, presumably in Maincustomadapter, and it doesn't touch any image-loading logic. I won't rewrite Mainhandler to take an Int. That would ripple through the adapter and wasn't asked for.

The same literal appears in MainActivity and Activitypage9, 10 and 11, so I'm replacing it there as well. It is probably elsewhere too, and a project-wide search for the number is worth running. The row order must not change, because the click handlers branch on position. A test should check that each row's image string equals "drawable://" followed by R.drawable.menuimage.